Image loading across the app calls Glide through the unclear methods `load_4` and `load_7`. That includes the service grid in `MyServiceAdapter`, the bank card lists, the goods list, the rankings, the splash screen and the agent detail screen. These names are not what anyone expects from Glide's request API. They make the code hard to read, and they probably tie the project to something other than the standard library surface. I want every such call to use Glide's ordinary `load` for both URL strings and drawable resource IDs. Each screen should show exactly the same images and fallbacks as today.

Right now `onBindViewHolder` in `MyServiceAdapter` handles two cases. When `layoutBean.getIcon()` is not blank, it calls `load_4` with that string. Otherwise it switches on `getTitle()` and calls `load_7` with a matching `R.mipmap` resource, with `bg_lan` as the default. The corner badge works the same way. An empty `getCornor()` loads `shape_recommend` through `load_7` and hides the view. A non-empty value shows the view and loads the string through `load_4`. So the suffix simply tracks the argument type: `_4` for strings, `_7` for resource integers.

That pattern is why I don't need wrappers or any new helper. Glide's `RequestManager.load` is overloaded for both `String` and `Integer` resource IDs, so Java overload resolution picks the right one from the argument. The same mechanical rename fixes every call site. The call sites that chain `.apply(new RequestOptions()...)` with error and placeholder drawables keep their options untouched, because `load` returns a `RequestBuilder` just as the chained calls expect. A centralised image-loading utility would be a larger refactor than this needs.

The subtle point is the resource overloads. `R.mipmap.*` values are primitive ints, and they have to resolve to the resource-ID overload, not be confused with a model object. With Glide's `load(@DrawableRes Integer)` this boxes cleanly. Null or empty strings never reach `load` in this adapter, because of the `isBlank` and `isEmpty` guards. In other places the argument may be null, for example `config.getLogoUrl()`, `selectedCard.getIcon()` or `startImageUrl`. Glide's string overload should handle null through its error or fallback path, and where `RequestOptions` sets an error drawable that path still applies.

Every other file that uses the suffixed names has to change at the same time. If `load_4` and `load_7` no longer exist after this, one missed call site would probably break the build, so I'll search the whole project for them. A test should check that each branch of the title switch, and both corner-badge states, still bind the expected drawable or URL. It should also check that the string and resource overloads are the ones actually chosen.